The main screen's game statistics (games played, games won, highest level reached) never change, because the magic number game records none of them. Every started game, every win and every new highest level should be counted and kept across app restarts, so players see real progress. Two related faults in starting a level also need fixing. Undo can step back into a board from a previous level, because its history survives from one game to the next. The level label can also stay stale when a new level begins. One undo tap should undo exactly one move.

Right now the activity keeps only `current_level` in the "MagicNumberGame" preferences. It writes nothing the main screen could read. The comment I'm adding says the main screen shows figures from a separate "magic_game_stats" store. I still need to check which keys it reads, but I expect `game_count`, `win_count` and `max_level`. I'll open that store next to `sharedPrefs` in onCreate. I'll also add one small helper that reads an int, adds one and applies it. `initGame` bumps the game count, and `showWinDialog` bumps the win count as soon as the dialog shows. `max_level` gets raised only in the "下一关" handler, after `currentLevel++`, and only if the new level is higher than the stored value, which defaults to 1. Replaying a lower level after a reset then never lowers the record. Because `initGame` counts a game, every restart or next level counts as a game, which seems right for "games played".

`initGame` resets the board, `usedNumbers`, the multiplier and the special powers, but never clears `gameHistory`. After advancing, undo can restore a board of the old grid size into the new game. I'll clear it with the rest of the reset. I'll also call `updateLevelDisplay()` there so the label follows `currentLevel` however a game starts.

The cell handler calls `saveGameState()` after it has put the cell's old value back into `availableNumbers`. I believe the state is already saved before this handler runs, so each move probably records twice and one undo tap does nothing visible. I'll drop this call, but first I need to confirm the earlier save really exists. Tests should check these things: starting a game adds one to the game count, and a win adds one to the win count. Advancing raises `max_level` but never lowers it. And after a level change, undo has nothing to undo, while one undo reverts exactly one move.